In the configuration tree, the page-settings section drops pages that share a title with another page. When two editable pages have the same title, only the later one gets a settings node, so the earlier page's settings cannot be reached at all. Every editable page should get its own node, still sorted by title, with same-titled pages listed in page order. Closed and read-only pages should still be left out. Deselecting the section also needs to cope with children that are not page nodes, rather than failing on them.

Right now the plugin builds its children from a TreeMap keyed by page title with a single Integer index as the value. It loops over the workspace pages, skips null or read-only ones, and calls put(title, i). A second page with the same title therefore overwrites the first, and only the last index survives. The comment even says so: pages 2 and 5 both titled "A" give one node, for page 5. The map exists to sort by title, and the collision is a side effect of using the title as a unique key.

I'll keep the TreeMap for its ordering but make the value a List<Integer>. Each index is appended to the list for its title. Because the loop runs in ascending page order, each list ends up in page order. Then I walk mp.values(), which follows ascending key order, and add one ConfigPageNode per index. The alternatives would be a composite key such as title plus index, or sorting a list of indices with a comparator. Both work, but the list-per-title approach keeps the existing structure and reads plainly. Pages whose titles differ keep their relative order.

Separately, deselect() casts every child to ConfigPageNode. If the node ever holds a child of another type, that cast would throw. I'll check instanceof and deselect only page nodes. A test should set up pages 2 and 5 titled "A" plus some other title. It should expect two "A" nodes in order 2 then 5, and the other title in sorted position. It should also confirm that null and read-only pages still produce no node.